The evaluation view's click listeners are cluttered with redundant casts. Submitting walks the uploaded pictures through explicit PicGroup and PicInfo casts, and picking pictures casts the cover to Serializable. The wanted outcome is cleaner, typed access to the view's collections with unchanged behaviour.

When the submit button is tapped, SubmitClickListener loops over WeShopEvaluationView.getUploadedPics and takes the first pic of each group. It casts the element to PicGroup and the first pic to PicInfo before appending its id and a trailing comma. It then hands the string to SubmitTask on a plain thread. The casts are there because the accessor probably returns a raw or loosely typed list. PicPickClickListener does the same with getCoverList, casting the first cover to Serializable before putExtra. If the accessors return properly generic lists, the elements already have the right types and these casts are noise. So I'm tightening the accessor types rather than leaving the casts in place.

The output must not change. It is still the first pic id of every group, each followed by a comma, so ids 5 and 9 still give "5,9,". As before, a group with no pics would throw at get(0). With the casts gone, the cover's element type probably has to implement Serializable itself so putExtra still compiles to the same overload. The accessors in WeShopEvaluationView need their generic signatures checked. A test should pin the exact picIds string for several groups and confirm the cover extra still arrives.